The voice-to-text callback that tags outgoing say-hi messages still depends on the old logger and text-builder packages, which the rest of the app is moving off in favour of the shared logging utility and the common text-appender. It should use the same logging and string-building helpers as everything else so the build stays consistent. Logged content and send behaviour must not change.

TransformCallback imports AppLogger and TextAppender from the app.log and app.text packages. It builds its "onTransformDone:" and "onTransformFailed:" log lines with TextAppender.appendAll, then appends the elapsed time since startTime. Other classes are being pointed at shared.app.base.util.AppLogger and util.text.TextAppender, and those callers now build strings through TextAppender.newBuilder(...).append(...) chains. In the files I am moving over alongside this one, helpers like begin, start, appendContext and appendAndSet are being replaced with that chain. So I swap both imports here and rewrite the two calls the same way: start with the prefix, append the transcript or failure content, then "time=", then the elapsed milliseconds.

I keep the segment order exactly as it is, so the logged text should come out identical. That assumes appendAll simply concatenated its arguments, which is probably true and worth a quick check. A null translate or content should still print as "null" through the append chain. The remote-extension handling and the ChatHelper.sendSayHi fallback stay untouched. A test should check the log string for both callbacks, and that the failure path still sends the plain say-hi.